On the stock-init confirm page shown inside the fast scan, tapping 重新扫描 in the title bar, the 未匹配商品 row, or 继续扫描 does nothing. Users cannot list the matched or unmatched goods or get back to scanning. These taps should work here as they do on the standalone confirm activity.

The fragment reuses the confirm-init layout, but only StockConfirmInitActivity wires its taps. Once the layout is hosted as a fragment, the title bar's right text, rl_unmatch_product and tv_continue have no listeners at all. I'll attach them in the fragment's setup, after the guide touch-intercept check. 重新扫描 goes to rescanAction and the unmatched row to onUnmatchedConfirmed, both through clickDebouncer so that only one tap is taken at a time. I look the row up with a nullable findViewById because the layout may not always carry it. 继续扫描 reuses onBackClick.

onBackClick currently calls the fragment's own onBackPressed and ignores the result, so it never actually navigates. I'll route it through mActivity.onBackPressed() instead. That way it behaves exactly like the back key: the host asks the fragment first, so a running guide still blocks it, and otherwise the scan comes back. A test should tap each control with the guide already finished. It should check that the title bar starts dialogMatchedPage and the row starts dialogUnmatchedPage, waiting out the ActionGuard interval between the two taps. It should also check that continue returns to FastScanFragment.